The PlatformHelper class wraps a set of NetworkCapabilities and BatteryManager queries. Each wrapper passes a bare integer literal to the platform API, and a comment beside it says which constant that number means. Readers have to trust those comments, and nothing catches a number that is wrong or out of date. I want each helper to name the platform constant it queries so the code documents itself and the compiler checks each value. Behaviour must not change, the existing API-level contract for callers must still hold, and the class comment should still describe that contract accurately.

Right now each helper in PlatformHelper calls hasTransport, hasCapability, getIntProperty or getLongProperty with a raw int. Beside each call sits a comment that names the intended constant. For example, 0 is TRANSPORT_CELLULAR, 4 is TRANSPORT_VPN, 23 is NET_CAPABILITY_MCX and 5 is BATTERY_PROPERTY_ENERGY_COUNTER. The class Javadoc says the raw values are passed on purpose, and that NewApi lint is suppressed so callers must check the API level first.

The trouble is that the literals and their comments are kept in sync only by hand. Some numbers repeat across different namespaces. The literal 0 means both TRANSPORT_CELLULAR and NET_CAPABILITY_MMS, 1 means TRANSPORT_WIFI, NET_CAPABILITY_SUPL and BATTERY_PROPERTY_CHARGE_COUNTER, and 4 means both TRANSPORT_VPN and NET_CAPABILITY_IMS. So a copy-paste slip would not stand out. Using NetworkCapabilities.TRANSPORT_*, NetworkCapabilities.NET_CAPABILITY_* and BatteryManager.BATTERY_PROPERTY_* lets the names do the documenting, and the comments can go.

Referencing the constants is fine at runtime even on older devices. Static final int fields are inlined at compile time, so the compiled calls get the same values as the literals. That is exactly the situation the "InlinedApi" lint warning covers, and the capability helpers already list it in their @SuppressLint. The transport and battery helpers suppress only "NewApi". I should check whether lint reports InlinedApi for those constants against the project's minSdk, and add it to those annotations if so. I don't want to widen suppressions the build does not need.

The other way would be to keep the literals and check them in a unit test. That leaves the code as opaque as before and adds upkeep. A private constant per value in this class would just copy the SDK's names. Referencing the SDK fields directly is simpler and keeps the meaning at the call site. The method bodies stay one line each, and the signatures, return types and annotations stay as they are. Callers are not touched.

I need to check that every constant I reference exists in the compile SDK. NET_CAPABILITY_MCX is the newest of them, and BATTERY_PROPERTY_ENERGY_COUNTER belongs with getLongProperty. If the compile SDK lacks one of these, the build fails loudly, which beats a silently wrong number. The class Javadoc must also change. It currently says each helper passes the raw value of a platform constant, and that will no longer be true. I'll cut it down to the part that still holds: NewApi lint is suppressed, so callers must check the API level first. The file has more below the battery helpers, and those should keep whatever they do now.

A test should check that each helper forwards the matching platform constant. One way is to mock NetworkCapabilities and BatteryManager, or build them with Robolectric, and assert that hasWifiTransport queries TRANSPORT_WIFI, hasMcxCapability queries NET_CAPABILITY_MCX, getEnergyCounter asks getLongProperty for BATTERY_PROPERTY_ENERGY_COUNTER, and so on. Comparing results to the old literal values would also confirm nothing changed, but checking against the named constants is the check that matters from now on.